Two tests for the maturation screen's treatment sheet each repeat the same opening steps. Each one taps the actions button, then the treatment icon, waits for the sheet's single row, picks the first real treatment type and types a treatment name. Only after that does each test go on to its own checks. The copies will drift apart, and every new treatment test would copy them again. I want these steps written once and shared, so that each test reads as what it actually checks. Both tests must go on checking exactly what they check today.

In MaturationActivityTest, the test that checks the tank name and logs a "Morning dose" treatment and the one that types a quantity of 0.5 for a "Half dose" both open the treatment sheet the same way. Each taps R.id.rl_actions and then R.id.iv_treatment. Each gets the "MaturationActivitiesBs" sheet with shown() and waits until treatment_tank_list has exactly one child. Each then selects index 1 on treatment_type_spinner, idles the main looper, and sets et_name. The only difference between the two is the name string. After that they part ways: one checks the tank name and fills in quantity and unit, the other types "0", ".", "5" key by key and checks the logged quantity.

I plan a static helper, treatmentSheet(a, name). It runs those opening steps and returns the sheet view. A JUnit rule or a @Before method is the other option, but it does not fit. Not every test in the class opens the treatment sheet: the water-quality sheet test is one, and it starts from an empty list. Each of the two tests also waits on a different condition first. One waits for both treatTypeNames and observationTypeNamesList, the other only for treatTypeNames. So each test keeps its own openM1() and waitFor, and calls the helper only after that. The helper is static like tap, shown and waitFor, which it calls, so the wait and selection behave exactly as they do inline.

The first test checks treatment_tank_name on the sheet, so the helper has to return the sheet itself, not the row. Each test then takes the row again with getChildAt(0) on treatment_tank_list. It can do this without waiting a second time, because the helper has already waited for the single child before returning. The row it gets is the same view the helper just filled. The name is set before the tank-name check in the first test. That is a small change in order, but it does not matter, because the check reads the sheet header and not the row.

Two edge cases to keep. First, the spinner selection must still be followed by the looper idle before et_name is set, since selecting a type may rebind the row. Second, the 0.5 test must keep appending keys to et_quantity rather than calling setText, because typing character by character is what that test is about. Neither test's assertions, the toast checks, or the one("bh/treatmentlog", ...) lookups change. After this, RecyclerView, Spinner, EditText and Looper are still used in the class, so the imports stay as they are.

The proof is that both tests still pass unchanged. The first still sees the "BLH-B-002-M1 (mating)" tank label and logs "Morning dose" with quantity 2 and the chosen unit. The second still logs 0.5 for "Half dose". A short javadoc on the helper will say that it opens the sheet from the actions and gives its one row the first treatment type and the given name.